The collection-management screen and other call sites across the app still wire up dialog fragments and views through Java-style setter calls, such as setListener, setting listeners. These classes now expose their listeners and values as Kotlin properties, so the old calls read inconsistently. Callers should use plain property assignment so the Kotlin code reads the same everywhere.

In ManageCollectionsActivity, three places hand a listener to a dialog fragment through setListener. Two are the new-or-rename collection fragment, one for rename and one for new collection. The third is removeCollectionFragment. The neighbouring lines already assign existingSubCollection, collectionToRemove, allCollections and collectibleNamePlural as properties, so the setter calls stand out. The fragment classes are probably being turned into Kotlin with listener exposed as a var. Related code in RemoveCollectionFragment, EditListenDates, EditBarcodeField and the look-up picker fragments is being converted the same way, so the callers have to move to property assignment along with them.

I'll keep this mechanical. I won't touch when or in what order the listener is set, so each fragment still gets its listener before show. The rename and new paths still share newOrRenameCollectionFragmentListener. Nothing in behaviour should change, so the real check is that the project compiles against the converted fragments. A useful test is to open the new, rename and remove dialogs and confirm that each still calls back into the activity.